The custom views still read their XML attributes through a hand-kept styleable table under the TravList package, and some use the TravList R class. Attribute lookups should go through the AlAwali app's own generated resources, so the views build and match the declared attributes.

Right now ExpandableTextView gets its TypedArray from Styleable.ExpandableTextView, which it imports from net.talnovo.android.TravList.AppResources. It then reads index 0 as trimLength, with 200 as the default. The other views have the same problem. CustomEditText and FlightSegmentView use that same Styleable holder. The TripDetailsServiceLine views point at net.talnovo.android.TravList.R.styleable, but the app's resources are generated as net.talnovo.android.AlAwali.R. A hand-maintained int array can silently drift from attrs.xml, and a foreign R class may not exist at all.

The fix is to import net.talnovo.android.AlAwali.R and pass R.styleable.ExpandableTextView. I'll leave the index-based getInt(0, 200) as it is. That means index 0 must still be the trim length in the declare-styleable order, so the ordering in the resource declaration still needs a check. Once every view has moved over, the Styleable import should be gone from all of them, and the holder class can probably go too. A quick test should inflate the view with and without the attribute and confirm that trimLength is the set value or 200.